Many UI tests repeat the same three steps to check that a dialog survives an activity rebuild: find the dialog, recreate the activity, then find the dialog again. The copies make the tests noisy and easy to get subtly wrong. The settings change-password test should state this intent in one clear step.

Right now the change-password test in SettingsTest clicks layout_change_password and then calls screen.get().dialog<ChangePasswordDialog>() only to assert the dialog is there. It then calls screen.recreate() and calls dialog again on the new activity to get the instance it types into. The same sequence appears in the sales, divisions, managers and taxes tests, each time with a different dialog type. The shared helper file already has helpers such as pickAgainAfterRebuild and rebuildClosesDialog, so a matching dialogAfterRebuild extension on the activity controller fits there and reads naturally.

The helper has to keep both lookups. The first proves the dialog was shown before the rebuild. The second must run on the recreated activity, not on a reference held from before, so the test really checks that the restored fragment is usable. The existing dialog import still stays here. After the switch, the test should still type Secret123 twice and click button_change_password with the same expected result.